The history screen's clear-all needs the same delete confirmation sheet with its own title, description and button text, but the existing sheet is closed to extension. Its imports also point at the wrong layout binding and helper, so it does not build against the project.

DeleteBottomSheet is a final BottomSheetDialogFragment that sends an empty "DeleteDialog" result on confirm and nothing on cancel. It imports ActivityMainBinding from a package named f3 and ImageLoaderBuilder from app.extensions. Both names are unclear, and neither probably matches what the sheet really uses: its delete layout's binding, and the shared status flags in StatusPaths. StatusPaths is getting a flag that this sheet clears when it resumes. I plan to import BottomSheetDeleteBinding and StatusPaths under the existing alias names. That way the class body compiles unchanged and I don't have to rename every use.

For the clear-all case, I'll make the class open. A small subclass can then put title, description and button text into its arguments and still answer with the same "DeleteDialog" result key, so existing listeners keep working. I still need to check that the sheet reads exactly the keys "title", "description" and "button". The subclass's default parameters keep a no-arg constructor, so recreation works. A test should check three things: confirming sends the result and cancelling does not, the given texts show up, and resuming clears the flag.